The helper classes `ConsentHelper`, `TranslatorUtils` and `NativeAdBinder` are referenced under an `app.support2` package. Other shared helpers, such as `DispatchingCallback`, are imported from `app.support`. Activities, fragments, adapters, startup code and the Robolectric tests all reach the consent and ad-flag helpers through this separate package. That leaves two parallel "support" namespaces and makes it unclear where these helpers belong. The wanted outcome is one consistent `app.support` package for these helpers. Every caller, including the notes-expand screen and its ad-slot flags, should build against it and behave as it does today.

The notes-expand activity imports `ConsentHelper` and `TranslatorUtils` from `app.support2`, and `DispatchingCallback` from `app.support`. In its ad-placement logic it also refers to `TranslatorUtils` by fully qualified name. It reads `noteExpandNativeTopEnable` to decide whether to show the top slot. It also reads `nativeNoteExpandEnable` and `noteExpandCtaTopNativeEnable` to get the two boolean options passed to `nativeAdLoader` in both the top-frame branch and the `adFrameLayoutExpandLayout` branch. Because those inline references carry the package name, fixing the import statements alone will not compile once the helpers live under `app.support`.

The need is consolidation. There is no behaviour bug. The helpers belong with the rest of `app.support`, and keeping a `support2` package around only invites drift. I am keeping the class names and only changing the package segment. Renaming classes or adding an alias layer would touch far more code for no gain. The inline qualified references could also be shortened to the simple name, since the import already covers it. I will keep them fully qualified and change only the package segment. That keeps the edit mechanical and leaves the branching around the two ad frames untouched.

Every caller has to move together. That covers activities, fragments, adapters, Kotlin screens, the startup initializer that also pulls in `NativeAdBinder`, the app-open ad code, and the Robolectric test classes. Any file still importing `app.support2` will fail to compile. So I will search the whole project for `app.support2` to catch strings and fully qualified uses, not only import lines. I also need to check whether anything reflective refers to the old package name, such as a manifest entry, ProGuard/R8 rules or serialized class names. The classes themselves must declare the new package.

For testing, the existing Robolectric suites for startup and settings exercise these helpers. They should pass unchanged apart from their imports. On the notes-expand screen, the top native frame should still become visible when `noteExpandNativeTopEnable` is set. Otherwise `adFrameLayoutExpandLayout` should be used. In both paths the loader should receive the same two flag values as before.